ModeViewModel's observable fields use an unclear holder type (`c0_2`) that the converter binding can no longer register against. The binding should observe these fields as ordinary LiveData. The mode label should also arrive as an `Event` rather than a bare string, like the error and result events on the other screens.

Right now ModeViewModel exposes `modeLabel`, `modeValue` and `modeDescription` as `c0_2<String>`. ConverterBinding now registers fields with `updateLiveDataRegistration` and reads them with `getValue`, so it expects `MutableLiveData`. I am switching all three fields to `MutableLiveData` rather than keeping the old holder, and the sibling view models are getting the same switch. `modeValue` stays a String because the binding casts `getValue()` to String for the two-way `firstInput`. `modeDescription` also stays a String because it only fills `secondInput`.

`modeLabel` becomes `MutableLiveData<Event<?>>`. The wildcard leaves open what the event carries. Anything that posts or observes `modeLabel` as a plain String will break, so those callers still need a look. `selectedIndex` and `previousIndex` keep their 0 start.

A test should pin down two things. First, that setting `modeValue` reaches `firstInput`. Second, that `modeLabel` delivers an `Event`.